The live-list fragments expose the playback count under inconsistent numbered names: getPlaybackCount2 in the focus list and getPlaybackCount3 in the other list. Callers need one predictable name for this count. Also, the focus list's loading call before a request should match the list layout's current API.

Right now FocusLiveListFragment has getPlaybackCount2, which returns 0 until a response arrives. LiveListFragment has getPlaybackCount3, which reads the count from the stored response, and its comment in showLiveList refers to that name. The numeric suffixes carry no meaning. They probably exist only to keep the two names apart, and they force callers to remember which fragment uses which number. I'll rename both to getPlaybackCount and update the comment. I'll keep each body as it is, including the null guard in the focus fragment. Every caller of the old names has to be found and updated, and that still needs a look.

In requestLiveList, the focus fragment calls focusListLayout.setLoading(true) before handing off to the presenter. I'm switching that to loadData(true). I assume the list layout type has, or is getting, that method with the same meaning, but I should confirm its signature. A test should check that getPlaybackCount returns 0 before any response arrives and the response's count afterwards.